In the "Mine" screen, tapping an entry in either the upper or the lower motion menu list does nothing, because both item click handlers are empty. Tapping an entry should take the user to the feature it stands for, so these menus become usable.

Right now `MineFragment` sets up `motionMenuUp` and `motionMenuDown` with a `LinearLayoutManager` and their adapters. Each adapter gets `setOnItemClickListener { _, _, _ -> }`, which accepts the tap and drops it. The rows render but go nowhere. Both lists need the same behaviour: look up the tapped item and navigate or act on it. I'll put that logic in one `MineItemClickListener` that takes the fragment, and register an instance on each adapter. Writing two inline lambdas would copy the same dispatch into two places. Passing the fragment lets the listener get a context and call navigation helpers.

The listener class itself is new and lives outside this file. It should read the item from the adapter by position, not from a captured list, so it works with either adapter. It also needs to guard against positions that are out of range or items it doesn't recognise.

A test should pin down three things:
- a tap in the upper list triggers the expected action for that item;
- a tap in the lower list triggers the expected action for that item;
- an unknown item does nothing instead of crashing.